The connect method in MimevexDriver carries two throwaway locals. One is a copy of the URL that is only used to open the settings file. The other holds the new MimevexConnection just before it is returned. They make the method harder to read. It should be tidied without changing behaviour.

In connect, the URL is copied into propertyfile, and that copy is used once, to build the File for the settings file. At the end, a MimevexConnection is assigned to mimevexConnection and then returned right away. Neither variable is used anywhere else. Each adds a name a reader has to follow through a long method that already tracks vendorURL, vendorDriver, vendorCon, dialect and debug. I'll build the File straight from url and return the new MimevexConnection directly, and drop both declarations.

This is a pure refactor. The same file is opened, and the same constructor arguments (vendorURL, info, vendorCon, dialect, debug) are passed in the same order. The finally block that resets connectingToVendorDriver still runs before the return. A null url fails the same way, in the File constructor. Existing connect tests should pass unchanged. A check worth keeping is that a valid settings file still yields a MimevexConnection wrapping the vendor connection.